MembershipViewModel does not build against the standard AndroidX lifecycle library. It extends AndroidViewModel and uses Function, and probably MutableLiveData for its triggers, without importing any of them. All four of its derived results also go through a LiveDataTransformations helper instead of the library's own switchMap. The membership screens need this view model to compile and to keep its current request behaviour: only the latest membership type or activation code reaches observers, and each refresh re-fetches the whole list. This matters because the other view models are moving onto the same AndroidX types at the same time.

The class builds four exposed LiveData values in its constructor, each by switching a trigger onto a repository call. aliOrderMessage follows aliPayMembershipType into getAliOrderInfo, and weixinOrderMessage follows weixinMembershipType into getWeixinOrderInfo. membershipList takes an Integer from membershipUpdate, ignores its value and calls getMembershipList. activationCodeResponse passes the activation code to the repository unchanged. Every one of these calls goes through LiveDataTransformations.switchMap, which is not the library API, and the file uses AndroidViewModel and Function without importing them. The sibling view models are being moved onto androidx AndroidViewModel, MutableLiveData and Transformations. UserEventViewModel, for example, currently extends i1 and uses yc0 and f91, names whose purpose is unclear. This file should follow the same pattern so the whole set builds the same way.

I want the smallest edit that compiles. That means adding the androidx imports for Function, AndroidViewModel, MutableLiveData and Transformations, and calling Transformations.switchMap. I will keep the anonymous Function classes rather than turning them into lambdas as FeedbackViewModel does, so the edit stays small. I am relying on Transformations.switchMap having the semantics the comments describe. It drops the previous source when a new trigger value arrives, so a newer membership type or activation code replaces the earlier request. It also stays inactive until something observes it. I still need to check whether LiveDataTransformations is used anywhere else before deciding whether it can go.

A test should set two membership types in a row and confirm that only the second repository result reaches an observer, for both the Alipay and the Weixin paths. It should also confirm that every new membershipUpdate value, even a repeated integer, triggers a fresh getMembershipList call. Finally, it should check that an activation code reaches the repository exactly as it was given.